Several list screens keep their current page number in a field called statusMode. The name suggests a display or status setting, yet every screen sends it as the page number, resets it to 1 on refresh, compares it against the total page count, and uses "equals 1" to tell a refresh from an appended page. Anyone reading the paging code has to rediscover this each time, and it invites misuse. The field should have a name that says it is the current page index, with every screen's paging behaviour left exactly as it is today.

Today statusMode is purely a page counter. In MyEntryActivity, loadMore requests statusMode + 1 without changing the field, and refresh and the three action handlers (refund, cancel apply, cancel refund) set it to 1 and request that page. When a status-200 result arrives, handleEntryListResult copies result.getPageNum() into it, passes statusMode == 1 to adapter.updateItems so page 1 replaces the list, and calls setNoMore when statusMode >= result.getPages(). No code path uses it as a mode or status, so the name is simply wrong for what it holds.

The field is used in many activities without being declared in any of them, so it is probably declared once in a shared base class. I will rename it there and update every reader and writer together, including the comments that mention it by name. A local alias or a getter would leave the misleading name in place, so a straight rename is cleaner. It has to cover every screen at once: RftVodMoreActivity, NewsDetailActivity, MCommentsDetailActivity, MediaNewsDetailActivity and the other screens that use the field. One missed reference would break the build, so I will search the whole project for the old name and not rely on the files I touched first.

I will not unify how the screens advance the page while renaming. They differ: MyEntryActivity asks for pageIndex + 1 and takes the page number from the response. RftVodMoreActivity pre-increments inside the load-more listener and then overwrites the field with the returned page. NewsDetailActivity and MCommentsDetailActivity increment only after handling a response. Each of these is existing behaviour with its own comments, and folding a behaviour change into a rename would make both harder to review. The edge cases those comments describe carry over unchanged. When the server reports 0 pages, page 1 still counts as the end because 1 >= 0. In MyEntryActivity, a non-200 status still leaves the list, the empty view and the page number untouched.

Behaviour should stay identical, so tests should pin down what the counter drives, not its name. On first load and on refresh the request is for page 1. After page N is shown, load-more requests page N + 1. updateItems gets true only when the current page is 1. No-more or load-more-disabled is set once the current page reaches the reported page count, including the zero-pages case. After one of the action handlers, the list reloads from page 1.